Adding a power station to an order item cannot be completed end to end today. A serviceman opens the add-station screen for an order, fills in grid type, grid date, plant unit and SIM card number, attaches a photo from the gallery and submits. Afterwards the station record with its fields should be saved on the order, and the photo should be stored as a POWER_STATION_1001 file for that order. Right now this flow has no test, and parts of it do not work. It should work and be covered by a test.

The add-station screen is reached from MyserverdetailActivity and ServiceOrderAdapter, but neither is in the build. Nothing built ever starts it, so it has never been tested. Its photo upload sends the order under an "orderId" parameter and passes photoPath as a plain string for "fileName". The server probably keys uploaded files by "recordId" and expects a real file part, so the photo is never linked to the order. The photo chooser calls DialogHelper.showPhotoDialog, though DialogHelper probably offers showSourceChooser instead; that still needs a look. onActivityResult never hands the result to getTakePhoto(), so a gallery pick is dropped.

I'll fix those three things in AddStationActivity: send recordId and new File(photoPath), switch to showSourceChooser, and forward onActivityResult to the TakePhoto helper before super. The activity parses the station and save responses, so it also needs StationBean, which reads data.powerStation.id, and CodeInfo, which reads the result code and message.

The test opens AddStationActivity the way its openers do, with orderId "O1001" and itemId "I1001". It checks "余电上网" as the grid type and picks a date through the dialog's "确定" button, then asserts that tv_date matches yyyy-MM-dd. It fills in the plant unit and SIM card number and picks station.png via "从手机选择", then submits. It waits until the activity is finishing and exactly one POWER_STATION_1001 file exists for O1001. It then asserts the saved powerStation has id "1", the chosen grid type, a gridtime equal to the displayed date, and plant unit "PU-001".